Resuming the countdown after a pause runs past its set length: it keeps counting for the full length again from where it stopped. Starting it again after it finishes picks up from the old position instead of counting the whole length. In time zones with a non-whole-hour offset, the mm:ss display also shows wrong minutes. The timer should stop exactly at its length and show the true remaining time everywhere.

The timer calls Observable.intervalRange(elapsed, totalSeconds + 1, ...). intervalRange takes a start value and a count, so after a pause the run ends at elapsed + totalSeconds rather than at totalSeconds. The count has to shrink by what has already passed, which makes it totalSeconds + 1 - elapsed. That keeps the resume-from-pause behaviour and still ends on totalSeconds. A second issue follows: elapsed is never cleared when a run finishes, so a start after completion would resume near the end. I reset elapsed to 0 in onComplete rather than in start, because start cannot tell a pause apart from a finished run. The count also has to stay non-negative, since intervalRange probably rejects a negative count. So I still need to check that elapsed can never pass totalSeconds before a start. ElapsedTimer and CountdownTimer2 use the same intervalRange pattern and need the same two fixes.

The shared timeFormat is a SimpleDateFormat using "mm:ss", which uses the default zone. A zone offset such as +5:30 then moves the minutes of what is really a duration. Pinning it to UTC fixes that for every caller. Tests should check that a resumed run ends exactly at totalSeconds, that a start after onComplete begins at 0, and that the text is right under a half-hour-offset default zone.